Every incoming request on a CSF NIO connection currently gets its own new protocol handler, and each one is added to the connection's handler list until the connection is disposed. Requests on the same connection should instead share one protocol handler. This keeps per-connection state together and stops the handler list from growing with every request on a long-lived connection.

Right now the method that takes the request bytes builds a fresh CsfProtocol2 from mConnectionHandler and the client id on every call, then registers it through addCsfProtocol into mCsfProtocolList. So a connection that carries many requests collects one handler per request. Nothing takes them out until the dispose path walks the list and calls processDispose on each. Any state a handler keeps for the connection is also split across those instances. I want one handler per connection. I'll add a field, mConnectionCsfProtocol, create it lazily on the first request, register it once, and reuse it for every later request.

The lazy creation runs inside synchronized on mCsfProtocolList. That list is already the shared object here, so using it as the lock keeps the check-then-create from racing if two requests arrive at once. I assume addCsfProtocol takes that same monitor or is reentrant-safe, and that still needs a look. On dispose I clear the field after the handlers are disposed, so a later request doesn't reuse a disposed handler. The clear happens inside the dispose block, but whether that block holds the same lock still needs checking. A test should send several requests on one connection and assert that only one handler is created and registered. It should also check that after dispose a new request gets a fresh handler.